The coroutine tasks behind the records screen are hard to read. Their entry method takes parameters named only obj and obj2. LoadRecordingsTask also holds its grouped result in a throwaway local, and it casts the recordings list to Collection before adding it, although neither is needed. I want these classes cleaned up so that the code says what it does, with no change to behaviour.

In LoadRecordingsTask, K casts obj and obj2 to CoroutineScope and Continuation, builds a task through a, runs h with the unit value and returns unit. Renaming the parameters to scope and continuation makes that plain. The work in h groups listImages with MediaUtils.groupByDate into a LinkedHashMap local. It merges that map into viewModel.albumMapView with putAll, then adds the whole list to selectedImages through a cast to Collection. The local is used only once, so I can pass the groupByDate result straight to putAll. The cast is redundant because List is already a Collection. Once both go, the Collection and LinkedHashMap imports are unused and can be dropped. I keep the putAll merge and the add-everything semantics exactly as they are, and the existing comments on those lines stay true. The logging calls are odd, but they are outside this cleanup, so I leave them.

The same K parameter rename applies to UpdateActivityVisibility, PlayerAttachCoroutine, RecordsFragmentRefresh and ApplyRecordingsTask. In RecordItemKeySelector the parameters become index and item. ApplyRecordingsTask's constructor argument becomes recordings, and RecordsNavigator loses its redundant locals. A test should pin down that a load still merges the groups into albumMapView without clearing existing entries, and that it still appends every listed file to selectedImages.